A failed SMS login is treated as a successful one. After a 401 from the login server, or when the server cannot be reached, the app still records the user as logged in. The next start then skips the login prompt. Only a successful login should set the logged-in flag, so that after a failure the next start asks the user again.

Today the loginAndWait helper in SmsLoginTest asserts that Prefs.getHasLogined() is true after every attempt. The wrong-secret and server-down tests pass through that helper too, so the tests require the flag to be set even when login fails. That matches what the app probably does now: it writes the flag once the progress dialog closes, whatever the server answered. The fix belongs in the login callback, which should set the flag only on the success path. That code still needs a look.

On the test side, I take the assertion out of the shared helper and check the outcome in each case. The success test asserts the flag is true. The 401 test asserts it is false. The server-not-running test, which gives "错误码: -1", checks the user-visible result rather than the preference. It asserts that startGame() now routes to CuccOAuthProxyActivity, whereas after a successful login startGame() returns null. I also rename that test so its name says the next start asks again.